The game test fixture's input helpers only hand key, mouse and focus events to the listeners the game registered on the applet. The play scene acts on input only when it drains its event queue during a tick, so a test that presses a key or clicks and then checks the scene state sees nothing change. Each input helper should leave the game having already reacted to that input.

Today the fixture stops the game's own loop and steps `tick()` by hand. The key-press, key-release, mouse-press and focus-loss helpers loop over `getKeyListeners()`, `getMouseListeners()` and `getFocusListeners()` and call them directly. Those listeners only queue the event, and the play scene picks it up on its next tick. So right after `pressKey(VK_SPACE, ' ')` the state is still the old one. Each test would need a bare `tick(1)` after every input, which is easy to forget and clutters the tests.

I'll put a single `game.tick()` at the end of each helper, after all listeners have been called. One tick is what the queue needs, and it keeps extra movement small. `typeKey` probably goes through the press helper, and if so it gets the tick from there, but I still need to check that. Tests that already tick once after an input, such as the focus-loss check, will now advance one frame more. Their state assertions should hold anyway, because the pause message stays up while ticking towards the paused state. The new level and pause tests should pin this down. They assert the state right after a press or click: next level after space, help, messages sliding out, leaving after a click, and game over after the quit key.